The animation panel's picker code asks for the layout inflater with the raw string "layout_inflater" instead of the platform's named constant. This is hard to read and easy to mistype. It should use the Android constant and keep the same behaviour, in line with the cleanup of magic values elsewhere in the editor.

In AnimationPanel, the handler that builds an AnimationPicker gets a LayoutInflater through picker.context.getSystemService("layout_inflater"). It then inflates R.layout.text_picker_lay and wires up the RecyclerView. It works, but the literal string hides intent and would fail quietly if it were mistyped. Nearby files are getting the same treatment: EditorTopBar replaces 0 with View.VISIBLE, -1/-2 with the LayoutParams constants and 0 with Color.TRANSPARENT, and AnimationPicker replaces 0 and 8 with View.VISIBLE and View.GONE.

I'll use Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Its value is that same "layout_inflater" string, so nothing changes at runtime. I could call LayoutInflater.from(picker.context) instead, which is probably more idiomatic. But the constant keeps the cast and the call shape the same and matches the goal of naming magic values. No test should see any difference, apart from checking that the picker view still inflates and shows its recycler.